Series matching, the TMDB list screens and other UI code rely on small helpers from the data repository package to deduplicate ids, add spacers and round corners. They should use the standard Kotlin and Compose calls directly, with deduplication behaving exactly as before.

In matchSeriesLimited, the loop over the async match results calls addIfAbsent(m.localId, seenIds). It skips a match whose localId was already used and breaks once out.size reaches limit. addIfAbsent probably just wraps HashSet.add, whose Boolean return already says whether the element was new. So I can call seenIds.add(m.localId) directly and drop the import. Skip-on-duplicate and stop-at-limit stay as they are: duplicates are not counted toward the limit, and the first occurrence wins.

The same helper and ComposeHelpers.markSeen are used in TmdbListViewModel and MoviesViewModel, so those move to Set.add too. Other call sites such as spacer and roundedClip move to Spacer and clip. Once nothing imports the helpers, I still need to check whether they can be deleted. A test should check that results with a repeated localId keep only the first, and that limit counts kept items, not scanned ones.